The charger device factory takes a metadata builder typed to return Any. A builder that returns the wrong type is only caught when the device is constructed, as a ClassCastException. It should be typed to return DeviceType.Metadata, as other factories are, so the compiler rejects such mistakes.

In ChargerTypeFactory, both createType and the static createDevice take a builder of type (List<TraitMetadata>) -> Any. createType forwards to createDevice, so the two build identical devices. The loose return type means any lambda compiles, and a mistake shows up only at runtime. That is probably a cast to DeviceType.Metadata during construction, as the docs in sibling factories describe. I want to tighten the return type rather than add a runtime type check. A static signature moves the failure to compile time and matches the factories that already declare DeviceType.Metadata.

Both signatures have to change together. createType passes its builder straight to createDevice, and createDevice now needs the stricter type. The parameter list stays non-nullable. The Garage, Faucet, Fryer, Freezer and other create* functions get the same tightening. The factories that accepted a nullable list now take a non-null one. Callers, especially Java callers of the @JvmStatic entry point, still need a look, because code that returns a non-Metadata value will stop compiling. Any cast inside createDevice may become redundant. A test should build a charger through both entry points and show the resulting devices match.